The radar screen keeps picking up location after it has been paused once the user answers the location permission prompt: a fix that arrives while paused still updates the accuracy text. The screen should stop using location whenever it is paused and should still ask for location at most once a day.

Today onResume restarts mLocClient only when it exists and is stopped. In every other case it runs verifyPermissions, or openGPS below API 23, and that includes the case where a client already exists and is running. The system permission prompt pauses the screen, and the permission result probably starts a client. The resume that follows then falls into the else branch and runs the checks again. Those checks probably build a second client and overwrite mLocClient. onPause can then stop only the newest one, and the orphaned client keeps sending fixes to the paused screen.

I could make openGPS stop any old client before it builds a new one. A narrower fix is to run the checks only while mLocClient is null: a stopped client is restarted, and a running one is left alone. That also stops the prompts from repeating on every resume. The test should open the hint, tap tvOk, pause, grant both location permissions and deliver the permission result, then resume and pause. After that, a simulated GPS fix must leave tvAccuracy empty. A second screen opened the same day must still show no RadarHintDialog.